On the passenger list, a typed name can end up on the wrong passenger. When the list scrolls and rows get reused, editing one row also changes a passenger that row showed earlier. Each passenger should keep exactly the name typed into its own row, so the submitted request lists the right participants.

Every time `bind` runs, the view holder adds a fresh `NameTextWatcher(data)` to the same EditText and never removes the old one. A recycled row therefore piles up watchers for every passenger it has ever shown. The `setText(data.name)` during bind fires all of them, so earlier passengers get overwritten with this passenger's name, and later typing writes into all of them. The fix is to keep the current watcher on the holder and remove it before `setText`. That way the text we set doesn't leak into the previous passenger. Then a new watcher for the current data is attached. Passing null to `removeTextChangedListener` on the first bind should be harmless. I prefer this to clearing listeners some other way, because EditText has no clear-all call and tagging the view adds clutter.

A test should scroll a list longer than the screen, type distinct names, scroll back, and check that each row and each `PassengerData` keeps its own name. Related fixes in the passenger-count handling and in the request screen ride along.